The parameter of DbModel.updateTrackCache is named hlsUrl, but the value is stored with setCachedUrl and may be any cached location, not only an HLS stream. The name misleads anyone calling or reading the method. Callers should see a name that matches what the value is, with no change in behaviour.

Right now updateTrackCache looks up StationTracksModel rows by "Track_Id = ?". If it finds any, it takes the first, rebuilds the track's artists and release artists, sets the track, then calls setCachedUrl with the hlsUrl argument and saves through saveTracks. That argument is only ever stored as the cached URL, so naming it after HLS suggests a limit the method does not have. I will rename it to cachedUrl so it lines up with setCachedUrl. The same kind of cleanup is happening elsewhere, in TagGrid.populate (products becomes artists) and in SystemInformation (sdcard becomes cacheDir).

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change. The lookup, the first-row-only update and the no-op when the id is missing all stay the same. No new behaviour needs a test. Any existing test that updates a track and reads back its cached URL should keep passing without edits.